The SMS login screen calls an unclear `n()` on the support action bar instead of hiding it, so the bar may still show over the full-screen layout. A failed network request also just dismisses the progress dialog with no message. Hide the bar and tell the user about the network error.

In onCreate, after setContentView(R.layout.activity_sms_login), the code calls getSupportActionBar().n(). The name is unclear, and it is not a method I can count on the ActionBar API to provide. The screen already asks for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the intent is plainly to hide the bar, and hide() is the standard call for that. I am not guarding against a null action bar, because the old call made the same assumption. Whether the theme always supplies one still needs a check.

Lower in the file, the onError callback of a request only calls ProgressDialogUtil.dismiss(), so a failure looks like nothing happened. I am adding ToastUtil.showNetworkError(context) after the dismiss so the dialog closes first. I still need to confirm that ToastUtil has that method and that `context` is valid here. A test should check that the action bar is hidden on launch and that a network error shows the toast and closes the dialog.